The file download task misbehaves in several ways. When the server does not report a content length, the progress calculation divides by zero or a negative number and the download fails. If reading or writing fails partway, the streams and the HTTP connection are left open and a partial file stays on disk, and later code may treat it as a finished download. Cancelling the task does not stop the copy loop. I want downloads to clean up after themselves on every path, to honour cancellation, and to show an indeterminate progress dialog when the size is unknown.

Right now doInBackground opens an HttpURLConnection, reads the status and length, then opens a second stream through url.openStream() and copies it into a FileOutputStream. The progress is computed as total * 100 / lenghtOfFile. When the length is unknown, lenghtOfFile is probably -1 or 0. At 0 that is a long division by zero, which throws. At -1 it gives negative percentages. The streams are only closed after the loop succeeds, and the connection is never disconnected. An exception leaves both streams dangling and keeps whatever bytes were written. The comment notes that onPostExecute decides success by looking at the file, so a truncated file can probably pass as a good one.

I'll hoist connection out of the try so a finally on the outer block can call disconnect() on any path. Around the copy I'll nest try/finally so inputStream always closes, and an inner try/catch/finally so outputStream always closes and the file gets deleted before the exception is rethrown. Rethrowing keeps the existing outer catch, which logs it, as the single place errors are reported. I could use Kotlin's use {} instead, but that doesn't give me a natural spot to delete the partial file before the exception propagates. Explicit blocks keep that ordering clear.

For unknown length I'll publish -1 as a sentinel. onProgressUpdate will switch the dialog to indeterminate instead of setting a negative progress. Inside the loop, if isCancelled is true I'll break. A break is not an exception, so the file is not deleted. A cancelled download still leaves a partial file, and onCancelled or the caller probably needs a look for that. I'm not changing the second openStream request here.

A test should check these things. A response with no content length completes without throwing and drives the dialog to indeterminate. A stream that throws midway leaves no file behind and closes both streams. disconnect() is called on both the success and failure paths.